The editor cannot record its state on MineViewModel. It has no way to note the path of the image copy it is working on before an AI fusion, the last AI result whose upload went through, or the work's title and cover as last saved. Editor code needs these values available and updatable from the shared view model.

MineViewModel currently ends with image helpers such as removeImage, which calls deleteObject on a relative path. It holds no editor-side state. The editor fragments are being reworked. Their imports of MaterialCreateCallback and UploadResultCallback are going away, so they probably need somewhere simple to put these values instead of passing them through callbacks. I'll add plain public fields, imagePath, pendingPath, title and coverPath, each with a setter: updateImagePath, setPendingPath, updateTitle and updateCover. The fields are public and the setters just assign, so callers can read the field directly or use the setter.

I am adding no LiveData here. Nothing appears to observe these values, so observable state would only add ceremony. All four fields start as null, and readers must treat null as "not set yet." Which callers set and read them still needs a look across the editor code. A test should check that each setter stores exactly its argument in the matching field, including null, and that these fields are independent of deleteObject.